The week view fragment still uses the old calendar event model and the old view-model accessor names, while the month and day fragments use the unified event type from calendar4 and the renamed state API. That leaves the week view out of step with its sibling fragments and with the shared abstract base. Bring the week view onto the same event type and view-model members so that all three calendar screens share one contract. Selection, conflict handling and clearing of the selected event should behave as they do now.

WeekViewFragment takes a WeekViewEvent in onEventSelected. It sends date picks through sharedStateViewModel.updateDate. It looks up same-day events with state.eventsFor, checks isAllDay on each event, and clears the selection through calendarViewModel.selectedEvent. The month and day fragments are moving to calendar4.CalendarEvent, with selectDay, getDayItems, allDay and eventSelected. The base class probably now declares onEventSelected with that event type, so this override must follow or it will no longer compile. The old names are probably gone from the view models too.

The fix is a straight rename onto the new API. I don't want a local adapter around WeekViewEvent, because it would keep two event models alive for no gain. The other fragments import CalendarEvent under the alias CalendarEvent2. Here I'll import it plainly, since nothing in this file clashes with the name. Logic stays as it is. The conflict check still skips all-day events and drops the event itself from sameDayEvents by id. A null state still gives an empty list, so the event opens directly. The selection is still cleared after both branches, and a null event still returns early. I still need to confirm that findConflicts works on the new CalendarEvent and takes a list of it. I also need to check that getDayItems returns that type, so that the allDay and id filters type-check.

A test should pin down the current behaviour. An event that overlaps another timed event on the same day takes the conflict branch. An all-day event never counts as conflicting. With no state, the event opens directly by uid match. eventSelected is set to null after any non-null event is handled.